In the expandable groups list, a row that once showed the "always active" label can later be reused for a toggleable group or subgroup and still show that label without its switch. Any group or subgroup that can be toggled should always show a usable switch, however the rows are scrolled or recycled.

The adapter recycles views for both group and child rows. When `parentStatus` contains "always", the code hides `groupSwitch` (or `childSwitch`) and shows `alwaysActiveGroupTxt`. The other branch never undoes this, so a recycled view keeps the switch GONE and the label VISIBLE. The group path has a second recycling issue. The switch keeps its old `OnCheckedChangeListener` while its checked state is set for the new row, which can probably fire the previous row's handler and write consent onto the wrong group.

I reset visibility in each non-"always" branch rather than at the top of the method. That keeps each branch in full control of what it shows. In the group path, I also clear the listener before any state is applied, so setting the checked value can't trigger a stale callback. I still need to check that a listener is attached again after the checked state is set. The child path may need the same listener reset, and I should look at that. A test should scroll a list that mixes "always" and toggleable groups and subgroups. It should confirm that every toggleable row shows a switch and no label, and that rebinding never changes consent.